Every API call in the app's screens builds its own fresh Volley request queue. Search, login, registration, filters, trips, home page and the other screens each do this on every request. Each new queue starts its own worker threads and cache, and nothing stops or reuses them. Repeated searches or paging therefore keep piling up queues. The app should share one request queue across all network calls.

Right now both request methods in SearchPropertyActivity call Volley.newRequestQueue(this) every time they run. One builds its body with postjson4, the other with postjson6 from loggedInUser's fields. The same pattern is repeated across LoginActivity, RegisterActivity, FilterPropertyActivity, TripsDetailsActivity, the "view all" activities, a fragment that uses getActivity(), and others. A comment above the first call even says a new queue is built on every call instead of being shared. Because each queue is started and never stopped, its dispatcher threads and disk cache linger. The queue also holds onto the activity context passed in, which probably keeps finished activities alive.

I'll put a lazily created shared queue behind a static accessor in Utils, since Utils already holds the endpoint constants like SEARCHPROPERTY and GETHOMEPAGEDATA. I considered making each activity keep its own field-level queue, but that still gives one queue per screen, and the comments in several places explicitly point out that nothing is shared. The accessor should build the queue from context.getApplicationContext(), not the caller's context, so no activity gets pinned. It also needs to be synchronized or otherwise guarded against double creation. Each caller then just swaps its line to Utils.getRequestQueue(...), and the now-unused Volley import and stale comments go away. Request construction, listeners and progress dialog handling stay as they are. A test should check that repeated calls, including from different activities, return the same queue instance.